Two `User` objects whose `kwarray` or `data` is null on both sides never compare equal. Even a `User` compared with itself only matches through the identity shortcut. A null array should count the same as an empty one on both sides, so that `User` values behave sensibly in sets, maps and assertions. Equal users must still produce equal hash codes.

Right now `equals` in `User` requires the local `kwarray` and `data` to be non-null before it compares contents. The other side's null is already mapped to an empty array. The result is lopsided: this side with an empty `kwarray` and the other side with null are equal, but the reverse is not. Two users that both have null arrays are unequal unless they are the same instance. That breaks symmetry and reflexivity across copies, so `copy()` of a default `User` is not equal to the original. The fix is to treat this side's null as empty too, matching what is already done for `other`. It is tempting to keep a guard and special-case both-null, but normalizing both sides to `emptyArray()` is simpler and gives symmetry for free. The header comment needs updating to match.

`hashCode` then has to follow. It currently hashes a null array as 0 via `?: 0`. An empty array's `contentHashCode` is probably not 0 (likely 1), so a null user and an empty-array user would be equal but hash differently. I'll hash `(kwarray ?: emptyArray()).contentHashCode()` and do the same for `data`. Tests should check that equality is symmetric for the null/empty pairs, that two default users are equal with matching hashes, and that users whose arrays hold different contents still compare unequal.